The toner summary in the printer status text formats each supply inline, e.g. "Black 80%", falling back to "#index" when a name is missing. Per-supply formatting should come from the shared `TaggedFunction` callback object in `app.printer2`, so the format lives in one place. The visible status text must stay exactly the same.

Right now, when `markerLevels` is non-empty, the status method joins the indices of `markerLevels` with ", ", using no prefix or suffix, a limit of -1 and "..." as the truncation text. An inline lambda maps each index to the entry of `markerNames` at that index, or "#" plus the index if there is none, then a space, the level and "%". I want to replace that lambda with `new TaggedFunction(2, this)` and leave the join arguments and the " (toner: ...)" wrapper untouched. The empty-levels path still returns `statusText` unchanged.

The risk is that the lambda captured `markerNames` and `markerLevels`, while the new object only receives `this`. I still need to check that tag 2 in `TaggedFunction` does exactly this formatting and can reach both lists through the `PrinterCaps` instance, not just through locals. A test should cover levels with matching names, names shorter than levels (so the "#index" fallback appears), and an empty levels list.